The cleaner's result cards, such as the duplicate-photos, junk, WhatsApp and downloads cards, and the summary and storage-pie items, still create and bind their views against the old list adapter. The result list is moving to a newer adapter, and these items need to work with it. Otherwise the cards cannot be placed in that list, and the item types no longer fit the base class they override. Each card should keep showing exactly what it shows today: the same texts, sizes and click behaviour.

DuplicatePhotosItem, like its sibling cards, has four entry points that take the adapter: the holder constructor, createViewHolder, createHolder and bindViewHolder, plus the bindItem helper. All of them are typed as ItemAdapter. The constructor passes the adapter to super, and createHolder inflates the layout with attach set to false and then wraps it. bindViewHolder casts the holder to DuplicatePhotosHolder and forwards it to bindItem. bindItem fills text5 from sizeMap key 13 and skips setText when that size is zero.

The list is now driven by ItemAdapter2, so the overrides here have to match what the base item declares. I am retyping every parameter from ItemAdapter to ItemAdapter2 and leaving the bodies untouched. Adding a second overload that accepts the new adapter would leave two parallel paths through each item. The @Override annotations also force the signatures to match the base exactly, so a half-migration would not compile anyway. This is a mechanical rename. The view lookups, the zero-size checks and the cast all stay the same.

It is not local to this file. CleanerItem or BaseRecyclerItem, the base holder's constructor, and every other item (SummaryItem, JunkItem, WhatsAppItem, DownloadsItem, StoragePieItem and any others) have to switch together, or the overrides break. I still need to check that ItemAdapter2 offers whatever the base holder uses from the adapter. Any remaining caller that passes the old adapter type also needs a look. A test should inflate each item through ItemAdapter2, bind it with known sizeMap values, and check that the text is unchanged. That includes the case where a zero size leaves the existing text in place.